In ToolsAdapter, the click handler that launches a tool's app passes the raw number 268435456 as its intent flag. A comment is needed to explain what that number means. The launch should name the flag directly so the code reads clearly and no longer depends on a memorized value.

When a tool is clicked, the handler builds a MAIN/LAUNCHER intent for tool1.appPackage and tool1.appClassName and adds the literal 268435456. It then calls startActivity on ToolsAdapter.this.context. If the package or class is missing, the exception is printed and the click is dropped. The literal equals Intent.FLAG_ACTIVITY_NEW_TASK. The code needs it because the adapter's context may not be an Activity. The number only makes sense through the comment next to it, and someone editing the code could change one without the other.

I'll use the Intent.FLAG_ACTIVITY_NEW_TASK constant and trim the comment so it only says why the flag is needed. The constant has the same value, so behaviour stays identical. The intent, the component and the try/catch around startActivity all stay as they are. Other raw flag literals in the project probably deserve the same cleanup, but that still needs a look. No test change is required. At most, a test could assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK.